Two problems come up when editing an order. First, after a refund is deleted from an order and the order is then saved from the patient page, the order detail page still does not let me start a new refund for that service. The deleted refund should stop holding the service. Second, on the expense page, if I enter edit mode, change the days so the nurse pay changes, and then go back without saving, the page keeps showing the unsaved pay. It should show the saved pay again. This must also work after a save followed by another edit. Staff read these figures as real, so stale values cause mistakes.

An existing test already deletes a refund from order 2026112503. It checks that the server then reports `refundsFlag` false and that refund order 2026121307 no longer exists. What that test does not cover is what happens next. A user keeps working on the patient page, changes the name, and taps 保存, which sends the whole order back to the server. I suspect the copy the app sends still carries the per-service refund state from before the deletion. That would put the hold back on the service, so 退款 on the reloaded detail page does not open `RefundInfoActivity`. The fix probably belongs where the patient page builds the order it saves. After a refund deletion, that local copy has to be brought in line with the server, not sent back as it was loaded. I need to confirm which field actually holds the service.

The expense problem is on `DetailExpenseActivity`. Order 2026120101 shows ￥480.0 nurse pay, which is 3 days at 160. Picking 6 days in edit mode shows ￥960.0, and backing out should show ￥480.0 again. The likely cause is that edit mode writes straight into the same charge and worker objects the read-only view shows, so a cancel has nothing to go back to. One option is to reload from the server on back. I prefer keeping a copy of the saved charge info when edit mode starts and restoring it on cancel. That needs no network call and keeps the page the same as it was. The catch is that the copy must be taken again after every successful save. Otherwise a later cancel would restore values from before the save, or the copy would end up shared with the live objects. That is why the test saves once and then edits and backs out again.

Saving with nothing changed is an edge case I want covered. It has to show "修改成功" and leave `totalPay` at 480 on the server for the first worker of the first service. If the restore were done carelessly, for example by sharing references, an unchanged save could send the 960 figure.

The tests should pin down several things. The detail page must reload after the patient edit and open `RefundInfoActivity` from 退款. The nurse pay must read ￥480.0 after a cancel, both before and after a save. The server's `totalPay` must stay 480 after a no-change save. I am adding the `RefundInfoActivity` import and a small helper that reads the first nurse's pay text.